The shared Swing test driver in testsupport is called BrowserJobDriver, but "Job" describes nothing it does. It starts the browser frame, walks menus, answers dialogs, finds components and waits for the UI to settle. The name misleads anyone reading a test such as OperatorToolsTest, AlarmLightTest or HistoryTimeTest. I want the helper to carry a name that says what it drives, and every test that uses it to refer to it by that name. The tests must behave exactly as before, and no stale references may be left that would break compilation.

In OperatorToolsTest, most interactions with the running browser go through the static helper BrowserJobDriver. It is used to start the frame in the setup, to collect JTable cells through its find method, and to drive the 工具 menu entries by their labels (信息地雷, 厂站索引, 视频设置, 内容显示, 事件短信息). It is also used in the lambda form of menu that receives each dialog that opens, and in idle to wait after a button click. The other tests do the same things with the same calls, and some of them also use answer. Nothing here involves a job. The class is simply a driver for the browser UI, so "Job" in the name only confuses readers.

The fix I want is a pure rename of the class to BrowserDriver, keeping its static API exactly as it is: start, find, menu in both overloads, idle and answer. I am not changing behaviour, signatures or semantics, so each call site changes only by the class prefix. The alternative would be a thin BrowserDriver that delegates to the old class, or the reverse, with a deprecated alias. That leaves two names for one thing in a test-only package that nobody outside the project depends on. A clean rename is simpler, and the compiler will catch anything I miss.

In this file the changes are the import and the references in the setup, in cells, in opensTheOperatorTools and in the video-config test that edits the table cell to "cam-b" and presses 保存. The assertions stay as they are. One example is the check that clicking 二号厂 opens second.sys.pic.g; the checks that the dialogs are a VideoConfigDialog, a TableValueFrame and a DtsEventMessageDialog are others. I need to be careful with the lambda passed to menu. The inner find calls that run on the dialog must be renamed as well, not just the outer call.

Other tests depend on the same class and have to change in the same pass, or the build breaks. AlarmLightTest, FigureDisplayTest, HistoryTimeTest and CustomSectionTest are among them, and probably more. The helper's own source file also has to be renamed so that the file name matches the public class. I should search the whole test tree for "BrowserJobDriver" to make sure nothing is left: imports, Javadoc references, string mentions in comments and any build or suite configuration that lists test support classes. FigureDisplayTest also imports testsupport.Swing and HistoryTimeTest uses JOptionPane through the driver. Those are unrelated and stay as they are.

There are a few edge cases to watch. Any reflective or by-name lookup of the driver would not fail at compile time. I doubt one exists, but the search will show it. Static imports of driver methods would also need updating if any test uses them. Because the tests share a running frame and real windows, the order of calls and the timing waits must stay identical. Touching only identifiers guarantees that.

No new test is needed, because the existing suite is the check. After the rename every test class should compile against BrowserDriver with no remaining reference to the old name. The UI tests should also pass as before, for example the alarm light test finding one row containing 越限 and the operator tools test finding 一号母线 and 检修 in the mines dialog. If they all pass, the rename has preserved behaviour.